Several doc comments in the timeline content support files describe the classes they serve, TimelineContentKt, ThreeArgLambda and TaggedFunction1, by a point in the repository's history rather than plainly by name. Such wording goes stale and confuses readers who don't know that history. The comments should name those classes directly and keep their meaning, including the note that TaggedFunction1's file is not yet joined.

In this file, the header comment, the ScopedOpener KDoc and the WaveformSeekHandler KDoc each tie a class to a moment in the repository's past instead of simply naming it. The code is fine: ScopedOpener still delegates to ThreeArgLambda(scope, context, kind), and WaveformSeekHandler still takes no gesture. Only the prose is awkward. A reader has to know that history to follow it, and it stops making sense once more changes land. A sibling file's header, which lists the names TimelineContentKt calls, uses the same wording, so I'll fix both together. The other changed files probably need the same search.

I'm only editing comment text, so nothing compiles or behaves differently and no test can pin the change. The one thing I must keep is the WaveformSeekHandler caveat. Its seek gesture does nothing because TaggedFunction1 is not joined yet. Dropping the history phrase must not drop that reason, so I'll reword it to say plainly that its file is not yet joined. Otherwise a later reader might take the empty handler for a finished design. I'll leave the rest of the wording alone, such as the list of regex pieces, the HTML palette and the restart blocks, so the edit stays small.